When the album's normal-file tab opens, it asks the device for its first page of files as soon as Wi-Fi is up and the client reports connected. At that point the device's folder listing may not have arrived yet, and the page cannot be read. The tab should show the not-connected state until the listing is available.

Right now NormalFragment resets pageOffset and then checks two things: NetworkUtils.isWifiConnected and RtspClientManager.isConnected. If both pass, it shows stateLoading and requests the first page. The trouble is that being connected does not mean the device's folder listing has come in. RtspClientManager.getEventDir() can still be null. A page that arrives before that can probably not be matched to its folder, so the grid stays empty or wrong.

I'll add getEventDir() == null to the not-connected branch so the screen falls back to stateDisconnected. That is better than queuing the request or retrying, because the listing's "connect success" probably reloads the tabs already. That still needs a look. The same guard has to go into EventFragment, using getPhotoDir(), and into ImageFragment, using getManualDir(). A test should pin down that with Wi-Fi up, the client connected and a null event dir, the disconnected state shows and no page request goes out.